After a list finishes loading, whether it succeeds or fails, the loading indicator stays on screen. On the runner list, inviting a member also shows nothing while the request runs and then leaves a spinner behind. The indicator should appear while a request runs and go away when it completes.

In WeimaRunnerPresenter, the `onComplete` of the `loadData` callback calls `view.showLoading()` before `view.onLoadComplete()`. Completion therefore re-shows the spinner instead of dismissing it. `inviteMember` has the calls reversed: it calls `hideLoading()` before sending `inviteTeamMember` and `showLoading()` in its completion callback. The same `showLoading` call in `onComplete` appears in many other presenters (RewardPresenter, RankPresenter, SettingPresenter, BuyCoursePresenter and others), so the fix belongs in all of them, not only this file.

The fix is simple: `onComplete` calls `hideLoading`, and `inviteMember` calls `showLoading` before the request starts. `onLoadComplete` stays where it is. I'm relying on `onComplete` running after both success and error paths; that probably holds but needs checking in the model's callback handling. A test should confirm that `hideLoading` is the last loading call after load completes and after an invite completes, and that `showLoading` comes before the invite request is sent.